Connections can be added to or removed from the repository, but other parts of the UI never find out. The Packages view fills its connection combo only when the view is created, so a connection added or deleted afterwards does not appear there, or stays there, until the view is reopened. Interested views should hear about each add or remove so they can refresh their connection choices immediately.

RepositoryController is a singleton that holds the list of Connection objects and saves them to an XMLMemento file. The add path saves and may schedule an InventoryRetrieveJob. The remove path takes the connection out of the list and saves. Neither path tells anyone else that the list changed. So a view like PackagesView, which fills its combo in createPartControl, gets a snapshot that is out of date as soon as the user adds or deletes a connection.

I'll give the controller a java.beans PropertyChangeSupport, with add and remove listener methods, and fire a named "connections" event after each save. I'm using PropertyChangeSupport rather than a custom listener interface, as PackageViewController does, because this is just a "list changed" signal. The standard type lets PackagesView implement PropertyChangeListener without a new interface. Old and new values are both null. Since firePropertyChange skips the event when old and new are equal and not null, nulls ensure it always goes out. Firing after save() means a listener reading the list sees persisted state.

The event fires on whatever thread called the add or remove. Listeners that touch widgets must marshal through Display.asyncExec themselves. They also have to unregister in dispose, or the singleton keeps the view alive. PackagesView needs to register, refill the combo on the event, and remove itself on dispose. A test should add and remove a connection and assert that a registered listener receives the property name once each time.